The copy action in the wallpaper search result dialog no longer compiles. Its default branch still casts the listener's target to `WallpaperSearchActivity.ResultCallback` and calls string decoding through that name, but that nested type has been renamed. The listener should point at the callback type's current name. Tapping the button must still close the dialog, copy the entry's value to the clipboard and show the confirmation toast.

In its default case, `DialogClickListener4.onClick` casts `target` to `WallpaperSearchActivity.ResultCallback`. It dismisses the dialog and reads the activity from the callback's `outer` field. It then gets the clipboard service and builds the clip label and map key through the static `decodeString`. It copies `String.valueOf` of the payload entry and shows a short toast. The callback type now lives under a different name, so this cast and the four static calls to `decodeString` no longer resolve. The sibling listeners are being updated the same way, for example the atlas listener now goes through `AtlasParseActivity$2`. Here that means `WallpaperSearchActivity$1`.

I'll only retarget the type name. I keep the call order, the encoded string arguments, the `outer` field access and the `Toast.LENGTH_SHORT` duration exactly as they are. The dialog should still close before the copy, and a missing key should still copy the text "null", the same as now. I still need to confirm that the renamed class exposes `outer` and a static `decodeString` with the same signature. The atlas listener, by contrast, had to switch from `owner` to `outer`. A test should check that clicking the default action closes the dialog, sets a plain-text clip holding the payload value, and shows a toast.